The translation-list continuations still refer to the old settings class and the old package of the translation item. The whole translation-list flow needs to use the current Quran settings class and the translation package, so that the continuations agree with the repository and the list holder and build together.

This continuation takes the translation list, checks each item, and stores a "haveUpdatedTranslations" boolean through repository.settings.preferences using apply(). Today it imports items.TranslationItem and settings.AppSettings. The repository now types its settings field as settings.QuranSettings, and the item lives in the translation package. So the local variable's declared type no longer matches, and the old import is probably stale. The fix is to switch both imports and declare the local variable as QuranSettings. The preference key and the apply() write stay as they are.

The invoke method also declares its unit local as n_2. I'm widening it to Object, as the sibling continuations do, because the method returns Object anyway. The same settings rename and unit widening apply to SaveTranslationsCacheContinuation, and the unit widening to the other continuations. A test should check that the flag is true exactly when some item needs an update, and that each call overwrites the earlier value.